The camera setup and keyboard drawing code in this activity is full of leftovers. It builds preview size and format lists that are never read, walks loops whose bodies do nothing, and reads display metrics and preview and picture sizes that go unused. It also keeps locals that are assigned once and never read, a stray object construction, and casts that change nothing. All of this makes the code harder to follow and does needless camera parameter queries. The goal is to drop the noise without changing any visible behaviour. The same clean-up applies to TransActivity.

Today the camera setup block first copies the `mCamera` field into a local `mCamera2`, checks that local for null, and then uses `mCamera` for everything else anyway. The alias gives no protection and only adds confusion. Inside the block it fetches `getSupportedPreviewSizes()`, `getSupportedPreviewFormats()` and `getSupportedPreviewFrameRates()`, and it loops over the first two lists only to assign each element to a local that is never read. It then builds a `DisplayMetrics` and reads `widthPixels` and `heightPixels` into unused locals. After `startPreview` it asks for the preview size and picture size and drops them too. Each `mCamera.getParameters()` call makes a fresh parameters object, so this is real work on the camera path, not just clutter. In the picture-size loop, the local `width` is assigned and never used. The loop's real job is tracking `iMinHeight`.

The fix is simply to delete what nobody reads. I check the null test against `mCamera` directly, since that is what the body uses. I keep the picture-size scan, the format settings, the API-level orientation logic and the `startPreview`/`mBPreview` sequence exactly as they are. One edge case needs care. If a device ever returned null for the preview size or format lists, the old empty loops would throw before `startPreview`, and the catch would print the trace and skip the preview. Without those loops that path goes on to start the preview. Real devices probably always return lists here, and the failure came from code with no purpose, so I accept the difference rather than keep it.

The same pattern runs through the drawing code. There are `x` and `y` for icon centring that the `drawBitmap` call works out again inline. There are `keyYPic`, and `iTopLen`, `iLeftLen`, `iRightLen` and `iBottomLen` in the symbol-keyboard layout, and a bare `new ColorMatrix();` right before the one actually used. The dot-drawing routine builds a `DisplayMetrics` it never touches. Some spots declare a variable and then assign it on the next line, such as `dm`, `tmpBit`, the `alerdialog` pairs around `dialogCreate5()`, and `fileSize` before `mDownFileSize`. These fold into one statement each. The `dir.exists()` checks in the four colour-theme branches drop their boolean temporaries, which matches the lines right after them.

I could add an unused-variable lint rule or suppress the warnings. But the warnings are correct, and suppressing them leaves the extra camera queries in place, so deleting is the better choice. I also drop the casts that do nothing. `(int)` around `mKeyboardWidth - x - 1` is redundant when both are ints. The `(double)` before a multiply by `0.165` is redundant because the literal already makes the expression double. `path.toString()` is redundant if `path` is already a String, which the context suggests, though I should confirm its declared type.

The resolution-scaling code keeps its own `DisplayMetrics` use in the keyboard height setup, so the import stays in this file. In TransActivity, the matching camera block has the same dead preview-list loops, metrics reads and post-preview size queries. Its `onStart` also reads `getIntent()` into an unused local. Once the metrics use is gone there, its `android.util.DisplayMetrics` import has no user and should go with it.

There is no new behaviour to pin down, so testing means checking that nothing moved. The camera preview should still start in portrait and landscape, and the smallest landscape picture size under the height limit should still be chosen. The numeric and symbol keyboards should draw with the same key widths and icon positions. Theme downloads should still create the drawable folders and show the completion dialog. A build with unused-variable warnings on should come out clean for this file.